The installment data class can only write and update rows in TCUENTACUOTAS. When a credit-line loan is fully disbursed, its placeholder installment 0 has to go before the real installment table replaces it. Without a way to delete the current row, that pending installment lingers.

Today the object keeps the full key of an installment row: company, account, installment number, component type and component code. Its methods write rows and scale amounts, but none removes one. In the disbursement flow, installment 0 holds the disbursed amount until the loan is complete. Once the total is reached, probably the caller needs to drop that row and generate the real installments. The test expects six COL installments summing to 1000.00 and counts only NUMEROCUOTA > 0, so whether row 0 survives is not pinned there yet.

I'll add a delete method that takes a Connection and uses the object's own key, restricted to the current row (FHASTA at Servicios.getExpirationDate()). That way history rows stay intact. If key fields are null, the bound parameters match nothing and nothing is deleted. A check that installment 0 is gone after full disbursement would be worth adding.